A document in a package that is only to be read opens and can be confirmed once. Opening it again from the package's signed documents list does not reuse the file downloaded the first time, so it cannot be viewed again. The package list should reopen it from that downloaded file.

Today the documents pager fragment sets up its navController in onViewCreated and does nothing with results coming back from the PDF screen. A read-only package record has no file of its own, so its path is null. The local path downloaded while viewing is never stored on the record, and the next tap in the list has nothing local to open. The PDF screen probably already puts a ResultPair of record key and local path into the saved state under "document_downloaded"; that still needs a look. I will observe that key on currentBackStackEntry's savedStateHandle, using viewLifecycleOwner, look the record up in the SigningProcessState documents map, and set path only when it is still null. I take a lock on the record because other code may touch it. I do nothing when the state is not a SigningProcessState or the key is missing.

The Robolectric test extends the read-and-confirm job. After Done, it selects the signed documents tab and taps the first row. It then checks that a new PdfDocumentFragment starts loading and that the document manager state is SIGNED_OR_READ.